The search page binding, like its sibling layout bindings, speaks to the data binding base class through names that are hard to read: a component type `e_2`, an includes type `j_2`, and methods `G`, `O`, `Q`, `W` and `a0`. A reader cannot tell which lifecycle step each one is, or check that the overrides match the androidx.databinding contract. I want these bindings to use the library's own public names: `DataBindingComponent`, `IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. Their behaviour must not change.

The class keeps one `mDirtyFlags` field. `G` resets the flag to zero. `O` reports a pending bind while the flag is nonzero, and the comment says that includes the starting -1. `Q` sets the flag to 1 under the lock and then calls `W`. The three-argument constructor hands the typed views to `SearchRefreshBinding2`, clears the root's tag, calls `a0(root)` and then `Q()`. By what they do, these map cleanly: `G` is `executeBindings`, `O` is `hasPendingBindings`, `Q` is `invalidateAll`, `W` is `requestRebind` and `a0` is `setRootTag`. `e_2` and `j_2` are the binding component and included-layouts types.

I am renaming rather than adding forwarding methods next to the old ones. Overrides only work if the names match what the base class declares. Keeping both sets of names would leave two entry points that could drift apart. So the renamed overrides depend on `ViewDataBinding` and `SearchRefreshBinding2` declaring the same names. Those classes, and the sibling bindings (`EmptyLayoutBinding`, `TitleBarBinding2`, `TitleTextBinding`, `TwoTextBinding7` and the others), must move in the same step, or nothing compiles. The siblings also swap the static `T(...)` lookup for `mapBindings`. Here the two-argument constructor still calls `T`, so I still need to check whether that call should use the named helper too.

The rename must not reorder anything. The dirty flag still starts at -1, and `invalidateAll` still writes 1 before it requests a rebind. The constructor still tags the root before it invalidates. The slot indexes passed to the parent also stay exactly as they are. Slots 4 to 7 are all text views, so a swap among them would compile and cast cleanly but bind the wrong view.

A test should build the binding and check each of these:
- `hasPendingBindings` is true at first.
- After `executeBindings` it is false.
- After `invalidateAll` it is true again.
- The root carries the binding tag.
- Each field holds the view with the expected id.